The playback progress updater works on the activity through static helpers that take the activity as an argument, plus an unexplained refresh call. I want it to call the activity directly and format times through a dedicated formatter, so the code is easier to follow. The time label and seek bar must behave exactly as before.

Today the updater reads the service's current position. With a seek bar, it sets the bar's progress to that position, even when the position is -1. It then sets the time label through Radio30918.setCurrentTime(radio, Radio30918.formatTime(pos)), or to DEFAULT_TIME when pos is -1. Without a seek bar, it first calls Radio30918.refreshState() and then updates only the label the same way. Both branches repost while the service is playing. The static pass-through form hides that these are plain operations on the activity.

I'll call this.radio.setCurrentTime(...) directly and format with TimeFormatter.format(pos). I'll also drop the refreshState() call. Its purpose is unclear, and the service connection is losing its own call to it in the same cleanup. Radio30918 probably has to expose setCurrentTime as an instance method, and the formatter class has to exist. Any remaining callers of the old static helpers still need a look. Tests should pin down four things: the label shows the formatted position, DEFAULT_TIME appears at -1, the seek bar still receives -1, and reposting happens only while the service is playing.